The gallery's wallpaper and share code is cluttered with redundant checks. The same flags are tested again after they have already been tested, and in the content screen the share menu item is configured twice. The code should read cleanly with one check per condition, and behaviour should not change.

In the options-item handler, the Share case already sits inside `if (shareEnabled)`. It still builds the intent with `shareEnabled ? buildShareIntent(index) : null`, so the null branch can never be taken and I can call `buildShareIntent(index)` directly. The wallpaper method returns early on some condition and then tests `!wallpaperEnabled` again before calling `getPhotoPath(index)`. That second guard is probably already covered by the earlier return or by the callers. Before I drop it, I need to confirm that, because if it isn't covered, removing it would let the wallpaper be set while the setting is off.

The content activity has the same problem. `createShareIntent` tests `shareEnabled` twice, nested, and `onCreateOptionsMenu` checks `shareItem != null` twice and calls `setShowAsAction` twice, so both get flattened as well. The point to keep is that an empty image path still yields a null intent. A test should check three things: sharing returns null when it is disabled or the path is empty, a shared image carries the expected stream extra, and the wallpaper action still does nothing when the wallpaper setting is off.